After the phone restarts, the VPN stays off until the user opens the app or taps the tile, even with auto-connect turned on. When auto-connect is on and VPN permission has already been granted, the app should reconnect to the last node used once boot completes. It should not do this when either condition fails. Separately, Russian services should go direct by default, without the user having to enable that first.

Nothing reacts to BOOT_COMPLETED today, so the auto-connect preference has no effect after a reboot. I am adding a receiver that starts the last connected node, stored under "last_node", the same way the Quick Settings tile does. It bails out when autoConnect is off or when VpnService.prepare returns an Intent. At boot there is no activity to show the permission dialog, so it must only run when prepare returns null. It also does nothing if the saved id no longer matches any cached node. The receiver probably still needs registering in the manifest with the boot permission; I'll check that.

The test in VpnServiceTest connects nodes[2] and then clears selectedNode, so it can't just reuse leftover state. It fires the broadcast three times. With auto-connect off, nothing starts. With auto-connect on but prepare returning an Intent, nothing starts. With both conditions met, the START action goes out and selectedNode is nodes[2] again. This pins down that both gates matter and that the node is recovered from the stored id.

Direct routing for Russian services now defaults to on. So I also check that the config from fetchForNode contains the .xn--p1ai direct rule without setting any preference. SettingsScreensTest no longer sets directRuRouting by hand for the same reason.